Picking a firmware file in the debug firmware update screen does not work. The file picker returns a content URI from its FileProvider, but the dialog treats that URI's path as a filesystem path. The chosen image is then never found or parsed. Picking a local .bin file should load it so it can be flashed onto the selected tracker.

In onActivityResult, when FILE_CODE comes back with RESULT_OK, FirmwareSelectionDialog builds a File straight from data.getData().getPath(). Its own comment admits this assumes a file-style URI. The nononsenseapps picker hands back a content URI of its FileProvider instead. The URI's path is an opaque provider path, not the real location on disk, so BeltavioFirmware.fromFile gets a file that probably doesn't exist and returns null. The selection then counts as not a usable firmware image.

The picker library ships a helper, Utils.getFileForUri, that maps its own provider URIs back to a File. Using it keeps the rest of the flow untouched, since fromFile still receives a File. I prefer that to opening the URI through a ContentResolver stream, which would mean changing how BeltavioFirmware reads the image. The double parse and the null check stay as they are. A test should write a real image to external storage and pick it through the picker. It should then start the update on the chosen tracker and check that the tracker ends up with exactly those bytes.